The delay parameter of ThreadManager's delayed-run method is named as if it were in seconds, but it is really milliseconds. A comment tells callers to pass 2000 for two seconds. The name should state the real unit so callers stop getting the delay wrong by a factor of a thousand.

Right now runDelayed takes a long called sleepSeconds and passes it to sleepAndPost, which hands it straight to Thread.sleep. Thread.sleep works in milliseconds, so the value is used as milliseconds. The parameter name suggests seconds, and the only warning is an inline comment inside sleepAndPost. Someone reading just the public signature would pass 2 expecting two seconds and get two milliseconds. I could convert seconds to milliseconds inside the method instead. That would silently change behaviour for every existing caller that already passes millisecond values like 2000. Renaming to delayMillis in both methods keeps behaviour identical and makes the unit plain, so the comment is no longer needed.

Callers probably need a look, to confirm none pass seconds and so rely on a wrong reading. Any docs that mention sleepSeconds should change too. A test could check that runDelayed with a millisecond value posts mainTask after roughly that delay.